The two villager trade registrations for the GW2 music disc wrap `event.getTrades().get(2)` in redundant parentheses before calling `add`. This reads oddly and is inconsistent with ordinary style. The wanted outcome is cleaner, conventional call chains, with the trades themselves unchanged.

The trade handler checks `event.getType()` against two professions, `VillagerProfession.f_35598_` and `VillagerProfession.f_35594_`. For each, it adds a `BasicItemListing` to the level-2 list that trades 32 of `Items.f_42406_` for a `MUSIC_DISC_GW_2`. The first allows 1 use and the second 10, both with 10 xp and a 0.05 price multiplier. Each add call is written as `(event.getTrades().get(2)).add(...)`. The parentheses around `get(2)` do nothing, because a method call on the result of a call already binds left to right. They just add noise, and a reader may wonder whether a cast was meant.

I am dropping the parentheses on both lines and leaving every argument exactly as it is. That keeps the behaviour identical: same list index, same item stacks, same counts, uses, xp and multiplier. The profession constant names are unclear, but renaming them is outside this cleanup. No other code depends on this formatting. If a test exists, it should still confirm that each profession's level-2 trades gain the disc listing with the same values.